The generated JSP page classes for the console, such as the purge-all page and its sibling pages, compare tag lifecycle results against the bare integer 2. They do this for the doStartTag and doAfterBody results, and also when rejecting a buffered result from non-body tags. Readers have to know that 2 means "buffered body" in one place and "evaluate again" in another, and several comments explain the number instead of the code stating it. I want these checks written in terms of the JSP tag API's own named constants. Behaviour should stay exactly the same, and the push/pop logic should read correctly at a glance.

Right now every tag invocation in __purgeall follows the same pattern. It calls doStartTag, and if the result is not Tag.SKIP_BODY and equals 2, it pushes a BodyContent and switches out and bw to it. At each early-return point it pops once per level whose start result was 2. The end of each body iteration is controlled by comparing doAfterBody against 2. For the tags that are not BodyTags (ConsoleFormTag, SetBundle, XhtmlTag, WriteTag), the code throws a JspTagException when the start result is 2. The exception message already names BodyTag.EVAL_BODY_BUFFERED, but the condition uses the literal.

The literal is ambiguous, not wrong. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN both have the value 2 in the JSP API, so the same number stands for two different protocol meanings depending on which method produced it. Comments such as "A doAfterBody result of 2 means another element remains" exist only to make up for that. Because everything else already uses Tag.SKIP_BODY and Tag.SKIP_PAGE by name, the bare 2 is the odd one out.

I plan to import javax.servlet.jsp.tagext.BodyTag and use BodyTag.EVAL_BODY_BUFFERED wherever a start result is tested: the push, every matching pop on early return, in catch blocks and after the loop, and the non-BodyTag rejection checks. Every doAfterBody comparison gets BodyTag.EVAL_BODY_AGAIN. I am choosing BodyTag.EVAL_BODY_AGAIN over IterationTag.EVAL_BODY_AGAIN, even though the constant is declared on IterationTag. BodyTag inherits it, so one import covers both names and matches the text of the existing exception messages. I am also not introducing a local helper or a private constant. The values are compile-time constants from the API, so inlining them keeps the generated structure identical and adds no indirection.

Since both constants are 2, the behaviour does not change. Every branch, including the `!= 2` break conditions, keeps its exact sense. The unwind order, innermost body first, is untouched. The pop conditions have to use the same constant as the push condition at the same level, otherwise a reader could suspect a mismatch. So I need to be careful that start-result tests get EVAL_BODY_BUFFERED and only doAfterBody tests get EVAL_BODY_AGAIN. In the non-BodyTag checks, the redundant `!= Tag.SKIP_BODY &&` guard stays as it is. A few comments still speak of "2" when describing the pops. I could reword them afterwards, but they are not wrong.

The same pattern appears in the sibling page classes for resume insertion and confirm, among others, so they get the same import and the same replacements. Elsewhere in the project I should probably search for remaining `Result == 2` and `doAfterBody() != 2` / `== 2` occurrences so none is left behind. I also need to confirm that each class compiles with the new import and that there is no name clash.

A test should pin down that rendering is unchanged. It should drive a page with a stub body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times, then check that the output repeats that many times. It should check that the pushBody and popBody counts are equal on normal completion, on a SKIP_PAGE early return, and when an exception is thrown. It should also check that a non-BodyTag returning EVAL_BODY_BUFFERED still raises the same JspTagException message.